The shoulder-parrot render helper labels two of its float parameters as partial ticks and age in ticks, but they feed the model's head yaw and pitch slots. This misleads anyone reading or extending the layer. The parameter names should say what the values actually are.

In renderShoulderParrot, the third and fourth float parameters are named partialTicks and ageInTicks. They go straight into the model's m_103223_ call after limbSwing and limbSwingAmount, with player.f_19797_ passed last. In the usual render-layer argument order, those two slots carry the net head yaw and head pitch, so the current names describe something the values are not. The caller in this class is not being touched. It probably already passes the head yaw and pitch in those positions, so behaviour stays the same and only the naming is wrong.

I am renaming the parameters to netHeadYaw and headPitch and using those names in the model call. I am not reordering or retyping them, because the types and positions already match and changing the signature would force edits at the call site for no gain. I still need to confirm that the caller really passes yaw and pitch and not tick values. If it doesn't, the fix belongs there. Since nothing functional changes, a render check that the parrot's head still follows the player is enough.